DebugMenuListFragment hard-codes its background color as a raw integer resource ID. That number means nothing to a reader, and it breaks without warning whenever resource IDs are regenerated. The fragment should point at its color through a named resource reference so it stays correct across builds.

Right now getBackgroundColorAttr() in DebugMenuListFragment returns the literal 2131100487. That value is an aapt-assigned ID. It only holds for one particular resource table, so adding or removing any resource can quietly shift it, and the dialog would then pick up the wrong color or crash at runtime. RulesDialogFragment and ComingSoonDialogFragment return the same literal. They are being switched to the named R.color.coming_soon_dialog_fragment_int, so I'll point this fragment at that same named color and import com.pritezo.hula.R. Keeping the three on one shared name keeps the dialogs visually consistent.

The named color needs to exist in the resources module. I also need to confirm that the color 2131100487 used to refer to really is that entry, so nothing changes on screen. The method's name says "Attr", but the value is a color resource; I'm leaving the signature as it is. A screenshot or instrumentation check that the debug menu background still renders the same color would pin this down.